The password reminder messages shown after login print dates in a 12-hour clock with no AM/PM marker. A change made at 14:30 shows as 02:30, which is ambiguous, and the computed expiry time carries the same flaw. Also, when the server reports no last-change time (a value of 0), the expiry reminder fires and tells the user their password expired on a date derived from that zero value. Dates should appear unambiguously in 24-hour time. The "password has expired" message should appear only when a real last-change time exists.

In both reminder methods of LoginResponseStructure, I compute `days` from SystemDateTime and LastModifiedTime. I then format the last-change date and the date 180 days later through DateUtil.getDateWithFormatForPass using the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase `hh` is the 1–12 hour, and the pattern has no `a` marker. So afternoon times are indistinguishable from morning ones. Switching to `HH` gives 0–23 hours, which is the least invasive fix. Appending `a` would also work, but it changes the message layout more and depends on locale text.

The second method triggers when `days > 180`. A LastModifiedTime of 0 means the server has no last-change time. In that case `days` becomes the whole epoch-relative system time divided by 86400. That is far above 180, so the user sees a bogus "expired" message with a 1970-era date. I add a guard that LastModifiedTime.value is nonzero before that comparison. I keep the strict `>` so that exactly 180.0 days still matches neither reminder, as the comment states. The change-reminder method has its own five-day window. For a zero LastModifiedTime, `days` is probably far outside that window, so it probably doesn't misfire. I leave its condition alone apart from the format.

Tests should check three things. A timestamp in the afternoon formats with a two-digit hour of 13 or more. LastModifiedTime of 0 produces no expired reminder. A real timestamp older than 180 days still produces one, with the expiry date exactly 180 days after the change.